The template list crashes when it is opened with no printer connected, or with one that is neither a D11 nor a JD_24. Users should still see the available templates in that case, with simply no size choices listed, instead of the screen failing.

Right now templateAllSizeBeanList is only assigned inside the D11 or JD_24 branches. For any other device name, including none at all when nothing is connected, it stays null, and the loop that matches Width and Height against the sizes throws. I could add a null guard around that loop, but initialising the field to an empty ArrayList is simpler. The loop then runs zero times, no size is marked, and any later use of the list sees an empty collection rather than null. I'll update the comment near the loop to match.

While I'm here, picking a size or a telecom-cable module reloads page one through getTeplateItem. smartRefreshLayout is probably still flagged as having no more data from the previous list, so I'll reset that with setNoMoreData(false) after each reload. The test should start ApiServer, open the list with Width and Height set to 0 and no printer name stored, and wait until the recycler's adapter holds the three templates.